The local variable in Timer's clearDeadlineField is spelled oldCaertPosition, a typo for "caret". The same kind of misspelling shows up in parameter names elsewhere in the codebase. It makes the code harder to read and search, so it should be spelled correctly without changing behaviour.

clearDeadlineField saves the caret position of deadlineMyJTextField before it strips characters such as "*" and "+" from the text. If the text changed, it resets the text and puts the caret back, but only when the new text is longer than the saved position. The only problem is the variable's name, oldCaertPosition. A search for "caret" misses it, and the next reader stumbles over it.

I'll rename it to oldCaretPosition in all three places it is used: the declaration, the length comparison and the setCaretPosition call. The strict greater-than check and the rest of the logic stay exactly as they are. The name is local to the method, so nothing outside the method refers to it and nothing else has to change. I'm making the same kind of spelling fixes to parameters in ExceptionUtil, GUIUtil and FileUtil at the same time. A test adds nothing here beyond confirming the code still compiles and behaves the same.